Font calibration measures every font against a scratch image sized only from the first font, and that image is made once. A font that is taller or wider than the first one does not fit, so its offsets come out wrong. Each font should be calibrated at its own size.

Right now, inside the calibration loop, for any font whose `fontOffsets[i][3]` is -1, I compute `bH` and `bW` from `Gfx.fonts[0]`. That is its height, or the width of "Äg)", each plus `ofs << 1`. I only allocate `tmpImg` and `tmpData` when `tmpImg` is null. Every later font therefore gets drawn into a buffer sized for font 0. A larger font is clipped, and a smaller one is measured against extra empty area. Either way the offsets it yields are probably off.

I'll size from `Gfx.fonts[i]`. I'll rebuild the image and the int buffer whenever the current `tmpImg` dimensions differ from the new `bW`/`bH`. I still reuse the image when sizes match, so fonts of equal size don't allocate again. Allocating afresh for every font would also work, but it wastes memory on constrained devices. Any code later in the loop that reads pixels probably uses `bW`/`bH` and `tmpData`, and that still needs a check to confirm it stays consistent. The comment at the `calibrateFonts()` call site should also stop claiming it measures against the first font. A test should calibrate a font set where a later font is larger than font 0 and check its offsets match calibrating that font alone.